The starting point dialog hands a chosen location to its host through a callback named onLocationChosen. Hosts need to receive it under a name that says what it does, setting the start location, so they can share one callback across the app.

StartingPointDialog declares a StartingPointListener with three callbacks. When the user picks a location, it asks the parent fragment first and then the activity. Whichever of them implements the listener gets onLocationChosen(currentLocation), and the dialog then dismisses. If neither implements it, the choice is dropped but the dialog still closes. I want hosts to take the location through setStartLocation instead, because that names the host's real job. Elsewhere I am also moving showProgress and hideProgress up from BaseFragment into BaseMtripFragment, so that more fragment types can use them.

This is a rename only. The interface method and both dispatch sites must change together, and the parent-before-activity order stays as it is. Every class that implements StartingPointListener probably still overrides onLocationChosen, and each of those needs a look and an update, or the build breaks. A test should check that picking a location calls setStartLocation on the parent fragment when it implements the listener, falls back to the activity otherwise, and dismisses the dialog either way.